After a successful password login, the app keeps the user's password in preferences exactly as typed. The password should no longer be kept in its readable form after login. Login should otherwise behave as today: token saved, success toast, profile shown.

Today the success branch in LoginActivity stores TOKEN, STID, YYLX and the raw `password` string under AppConstants.PASSWORD. The username and password are already AES-encrypted with the server's public key for the request. That encrypted form is a poor value to keep, because it depends on the key. I will instead compute a SHA-256 digest of `password.getBytes()` next to the encryption step, Base64-encode it with Base64Util, and store that. The digest is stable for the same input and never equals the typed text.

Anything else that reads AppConstants.PASSWORD still needs a look. A screen that compares against it, such as a change-password or re-entry check, would now have to digest its input the same way before comparing. The login account test should pin this down. After logging in as zhangsan with 123456, the stored PASSWORD must differ from "123456", while the existing checks still pass: the success toast, a non-empty token, the real name, and the Me tab.